The analytics fan-out class keeps its registered loggers in a plain list. Events can be logged from any thread while init may still be adding loggers, which risks crashes or lost events. The logger list needs to tolerate concurrent reads and registration.

UserBehaviorLog holds every registered AbstractUserBehaviorLog in a static final ArrayList, mUserBehaviorLogList. The class comment says every public entry point calls init first, so logging calls from different threads can run init's additions while another thread is iterating the list to fan an event out. ArrayList is not thread-safe: a concurrent add during iteration can throw ConcurrentModificationException, and unsynchronized adds can corrupt the list or drop entries.

I'm switching the backing list to CopyOnWriteArrayList. Registrations are rare and reads (one per logged event) are frequent, which is exactly the workload copy-on-write suits. Each iteration works on a snapshot, so no locking is needed at call sites. Wrapping with Collections.synchronizedList would still need manual locking around every loop. The declared type stays List, so callers shouldn't need changes, but init's duplicate check probably still needs a look for check-then-add races. A test should fan out events from several threads while loggers are being registered and assert that no exception is thrown.